The harness's event log reports titles, sounds, particles, effects and other player-facing changes, but says nothing when the player switches to another world or dimension. Please log each dimension change, along with the player's position on arrival, so that teleport behaviour shows up in the output.

The main loop reads input lines and, after each one, compares snapshots of the player's state against the values it last saw. It prints a tagged line for titles, sounds, particles and effects whenever one of them differs. The player's world is not tracked, so a dimension change goes unreported. I will record the initial value of player.field_70170_p.func_234923_W_() before the loop. After the particle check, I compare the current value with the saved one and, when they differ, print a "[world]" line with the new value and func_233580_cy_(), which probably gives the block position.

I compare by reference (!=) rather than with equals. I expect the world key objects to be shared instances, but I still need to confirm that. If they are not, equal keys would print on every line. A test should teleport into another dimension and expect exactly one [world] line with the arrival position. It should also check that no [world] line appears while the player stays in the same world.